The donations adapter refers to the donation model by its full package path in the field declaration, the constructor signature and the bind code. That repetition clutters the class and makes it harder to read. It should use the short type name, with no change in behaviour.

DonationsAdapter spells out app.model.DonationItem in three places: the donations field that defaults to Collections.emptyList(), the constructor parameter, and the local variable taken from donations.get(position) when a row is bound. Nothing suggests a name clash that would force the qualified form. The file already imports other types, such as com.folioreader.R and java.util.Collections, by their short names, so the fully qualified model type is the odd one out. I'll add a single import for app.model.DonationItem and use the simple name everywhere.

This is a purely cosmetic change. The field's default, the constructor's null-tolerant assignment, and the "+ amount currency" text all stay as they are. One thing to check is that no other class named DonationItem is imported into this file, or the new import would conflict. Callers of the constructor need no change because the parameter type is the same class. A test isn't really needed; the file compiling is enough.